In the search results fragment, the field that holds the SearchDarenHeaderView is named `resultAdapter`, even though it is a header view that gets passed to the list's setup. The name misleads anyone reading or changing the list code. Rename it so it matches what the object is. Behavior should not change.

Right now `initListView` creates a SearchDarenHeaderView from the activity, the list's handler, `keyword` and `deviceId`. It stores it in `resultAdapter` and hands it to `listView.setup`. The object's type and the nearby comment about a custom headerView both say it is a header. The field name says it is an adapter, which makes the code look like it configures an adapter that isn't there. I'll rename the field to `headerView` and update the assignment and the `setup` call.

This is a pure rename, so I'm not touching the type, the constructor arguments, or the setFocusable, setPullLoadEnable and setPullRefreshEnable calls. The field is private, so nothing outside the class can break. I still need to find any other use of `resultAdapter` in this file beyond these two sites and rename it too, or the build fails. Other fragments are getting similar naming cleanups, but each stands on its own. No test needs to change. A build and a quick look at the search list are enough to confirm the header still appears.